Once a domino hand is dealt, some tiles in the player's tray can sit partly or wholly below the window's bottom edge, so part of the hand is cut off. Every tile in the dealt hand should be fully visible inside the screen. The test suite should catch any regression.

When a tile enters or leaves the tray, TrayInsertAction and DominoTray's removal path add or remove the actor from the row and then call UiFactory.layoutNow(row). That probably lays out the children inside whatever bounds the row already has, without resizing the row to fit its contents. After clampRow positions the row, the tiles can end up offset below the stage's bottom edge. Switching both call sites to UiFactory.packLayout(row) should size the row to its children before clamping, so clampRow works from real bounds. Both paths need the same change, or insert and removal will disagree about the row's size. I still need to check that packLayout exists and does a pack plus layout.

For the test, once the tray is enabled with seven dominoes, I loop over each tile. I convert its local bottom-left corner (0, 0) to stage coordinates with localToStageCoordinates and assert that y is at least 0 and that y plus the tile's height is no more than screen.getHeight(). That pins the "whole tile on screen" requirement vertically, right after the deal and before any fling changes the hand.